The click handler for the indie product detail screen no longer matches the fragment and helper classes it calls. Those classes now expose their state through accessors under different names, and the sort-order, share and logging helpers have changed their call signatures, so the handler does not build. It needs to be brought back in line so that every click behaves as it does today: the sort toggle, share, back navigation with logging, and scroll-to-top. The sort order must stay consistent with what the page loader requests from the API.

The handler is one Function1 that switches on a case index. The sort-toggle case returns early if the fragment's throttle reports that the click is within its interval. It also leaves the order alone when the load-state array is null or any entry equals 1. Otherwise it flips the fragment's sortAscending, flips the adapter's isAscending on its own, sets the label to oldest-first or newest-first, and saves the choice per productId. Other cases open the share sheet, fill a WebtoonParamBuilder with the product id, handle back, and smooth-scroll the list to the top over 200 ms. All of this reaches directly into fields like sortClickThrottle, loadStates, sortAscending, sortOrderText, productId and listBinding.listView, and those no longer line up with the fragment.

The fragment now uses accessors: getCheckInterval4, getPageLoadingFlags, getOldestFirst and setOldestFirst, getSeriesOrderText, getProductId and getBinding. The neighbouring page loader already reads getPageLoadingFlags and getOldestFirst, and it sends sort 0 when oldest-first is true. So the flag this handler toggles is the same oldestFirst value, and the label mapping (true means oldest first) still holds. I'll use the accessors instead of adding aliases or making fields public again. That keeps one source of truth that both the loader and this handler read. The flip becomes setOldestFirst(!getOldestFirst()). The adapter's own flag still flips separately, and the two must stay in step.

Several collaborators changed their signatures too. SortOrderUtil now exposes setSortOrder, which I'll call with the activity, product id and oldest-first value. The share controller takes shareItem with an extra middle argument, and I'll pass null for it. I still need to check what that parameter means and confirm that null is acceptable there. The log sender is an object reached through INSTANCE with sendProductDetailClick, which probably wants a non-null string, so I'll pass an empty string when getProductId is null. The back flag on the fragment is now isBackTracked. It is still set before logging and before onBackPressed, and requireActivity can still throw if the fragment is detached.

For scroll-to-top, the list view now lives on the binding as chapterList. The binding itself can be null, so I'll guard it and fall back to a null list view, which the existing check already treats as a no-op. I'll leave the case structure and the early-return conditions as they are, and I'll probably look over the other cases for further direct field access.

Tests should pin down the following. A toggle outside the throttle window with no load flag equal to 1 flips getOldestFirst, flips the adapter flag, updates the label and saves the new value under the product id. A null load-state array leaves everything untouched, and so does any entry of 1. The back case sets isBackTracked, logs "navigation_back" with an empty id when the product id is null, and then goes back. Scroll-to-top with a null binding does nothing. The share case calls nothing when the controller is null.